Several call sites still put explicit casts on the results of KidsGsonUtil.fromJson and fromJsonType, even though those helpers already return the requested type. The casts are noise and draw unchecked or redundant-cast warnings. The wanted outcome is clean call sites without them, with behaviour unchanged.

In ConfigInitHelper, two places parse serverCommonBean.getData() with KidsGsonUtil.fromJson(..., classOfT) and cast the result to T. The caller in the first one then fills in configID and startTime, and the loop in the second fills in startTime and endTime. That the casts are unnecessary probably means fromJson is generic and its return type is inferred from the Class argument. If so, the cast to the type variable is pure noise, and the compiler or IDE flags it as redundant or unchecked. The same holds for fromJsonType with a Type from TypeToken, assigned to a raw Map in SharjahPoint, so I clean both files together.

I'm only dropping the casts. I'm not changing the helpers' signatures or suppressing warnings. Before relying on this I should confirm that the helper signatures really are generic, or the build breaks. Nothing changes at runtime, because erasure already makes a cast to T a no-op. The null checks and field assignments after parsing stay as they are. A compile check is the real test. Existing parsing tests, if any, should still pass for valid data, malformed data and null data.